Saved page snapshots often cannot be found again. Reopening a saved page, for example from history with its query string, misses the stored copy and falls back to loading it. The copy should be stored under the same address forms that the lookup uses.

Today `store` keys the saved copy with `lookupUrl(loader.getUrl(false))` and records `getRequestUrl()` as the original. `findSavedPage` looks things up in a different order. It tries the address as requested, with its query, which is the form history keeps. Only then does it try the page's own address. So a page saved under one form and looked up under the other is never matched. I'll key the copy by `getUrl(true)` and keep `getUrl(false)` as the original, so both forms line up with that snapshot list.

The skip check now runs `optionCode` on `getUrl(false)` rather than the request URL. I still need to confirm that the client's own pages are caught that way, and that error pages are still skipped. The test should enable both "Save pages as snapshots" and "Keep saved pages after exit". It should pin down that a page reached with a query is found again from history. That assertion probably no longer depends on `RecordUtil.restored`.